The custom graphic shape filler no longer builds. The path object it creates (move, line and close entries) now takes constructor parameters named differently from the ones this class passes, so every call fails to compile. I need the filler updated so the project builds again. The generated paths must stay exactly the same: the same move points, line end points and close markers in the same order, for both the rectangle fallback shapes and the shapes parsed from path command strings. Downstream rendering and serialization depend on that output not changing.

This class builds lists of ZWShapeCustomPathObject entries that describe a shape outline. In the fixed-outline branches it emits a move to a start point, a run of line segments along the edges, and a final close entry with an uppercased "C" type. In the command-parsing part it turns "m" commands into moves, the line-style commands and the polyline helpers into line entries with updated bounds, and "z"/"x" (plus one other branch that computes an end point) into close entries. Every one of these calls uses named arguments: pathType for the command letter, startPoint for a move's point, endPoint for a line's point, and close for the close flag.

The problem is that those names no longer match the constructor. The path object's parameters are now probably short names that mirror its serialized form: type for the command, m for the move point, l for the line point and c for the close flag. Because Kotlin checks named arguments against the actual parameter list, every call in this file is a compile error, even though the values being passed are still correct.

The straightforward fix is to rename the arguments at each call site in this file: pathType becomes type, startPoint becomes m, endPoint becomes l, and close becomes c. I considered adding a secondary constructor or factory on the path object that keeps the old descriptive names, but that would mean editing the shared model only to keep old call sites alive, and it would leave two spellings for the same data. Switching to positional arguments is also tempting because it avoids the names entirely, but it ties these calls to parameter order, and with several nullable point fields of the same type it becomes easy to pass a point into the wrong slot without any compiler warning. Named arguments that match the model are the clearest choice.

The mapping needs to be exact, and I have to keep each call passing only the fields it passed before. Moves set only the type and m, lines set only the type and l, and close entries set only the type and c = true, so the remaining fields still rely on the constructor's defaults. If I mix up m and l, the output still compiles but changes meaning, so a move would be recorded as a line point or the other way around. The command letters stay as they are, uppercased "M", "L" and "C", and all the coordinates and bounds updates stay unchanged, including the scaled values in the first branch and pathList.width and pathList.height in the rectangle fallbacks.

Any other code that constructs this path object with the old names will fail in the same way. That still needs a look across the project, although the only call sites I'm fixing here are the ones in this filler.

A test should pin down that output is identical. For the rectangle fallback, it should check that the path is M(0,0), L(0,h), L(w,h), L(w,0) followed by a C entry with c set to true, and that the point for each move sits in m and the point for each line sits in l, with the other field left at its default. For parsing, a short command string with a move, a couple of lines and a "z" should produce the matching entries in order and the expected bounds. If the object gets serialized, a test that checks the emitted keys would also catch a future rename.